The screen that asks a user to bind a phone number before changing their password still targets the old activity base class and helper calls. The rest of the profile, password and book screens are moving to the fragment-capable base activity and its navigation-bar and loading-dialog API. This page should move with them so the project builds and behaves consistently. After the move, it should still show its centred title, disable the buttons while a request is pending, show the loading dialog, and request a verification code for the number the user typed.

This activity extends BaseActivity. It sets its title through navigationBar.setTitle and shows progress with LoadingDialogUtil.show. It starts the verification-code request through verificationCodePresenter.parseResponse, which is an odd name for something that sends a request. Sibling screens such as ModifyPasswordActivity, EditPersonalInfoActivity and FillBaseUserInfoActivity are switching to BaseFragmentActivity. In doing so they call setCenterTitle2, LoadingDialogUtil.showLoadingDialog and the presenter's requestVerCode. If this page stays on the old base and names, it falls out of step with them, and once the old entry points go away it probably will not compile at all.

I will apply the same substitutions here, and nothing more. I will change the import and the extends clause to BaseFragmentActivity. In initNavigationBar I will use setCenterTitle2 with the same string resource, modifypassword_bindphone. I will call requestVerCode with the typed number. Both places that show the dialog will use showLoadingDialog, still passing context and false. I considered keeping local wrappers with the old names, but that would leave two vocabularies in the module. The other screens make the replacement directly, so I will do the same. The control flow does not change. The get-code button and the confirm button are still made unclickable before the request goes out. cellphoneNumber is still saved so the handler can use it later. The toast for a number that is not 11 digits stays as it is.

What still needs a check: does BaseFragmentActivity expose the same context field, the initNavigationBar hook with a NavigationBarHelper, and whatever lifecycle this class overrides elsewhere? Do the dismiss calls in the response handlers still match what LoadingDialogUtil now provides? FillBaseUserInfoActivity uses LoadingDialogUtil.dismiss, so any remaining dismissal calls here probably need the same rename. A manual or instrumented test should confirm four things on this screen. The centred title appears. Tapping "get code" with an 11-digit number shows the dialog and sends the request. Buttons become clickable again after the reply. An invalid number only shows the toast.